The address list screen uses a one-letter local, `a`, for the address JSON object in two places: the item-click handler that saves the chosen address back to the calling screen, and the adapter's `getView` that fills each row. That name says nothing about what the object holds, which makes both blocks harder to read and review. It should get a descriptive name, in line with similar naming cleanups going on across the app's activities. Behaviour must not change at all.

In the click listener, when `getCallingActivity()` is non-null, the code casts `parent.getItemAtPosition(position)` to `JSONObject`. It stores it in `a`, reads `address_id`, `address`, `address_info`, `consignee` and `phone_tel` from it into `ShopApplication.UserPF`, then sets `RESULT_OK` and finishes. In the adapter's `getView`, `a` comes from `getItem(position)` and fills the address, name, tel and type TextViews, with "默认" shown when `is_default` equals "1". The single letter is the only issue. Each block reads several keys off that object, so a reader has to keep in mind what `a` is.

I'm naming both locals `address`, since the object is one address record. That name matches a JSON key, "address", so at first glance `address.getString("address")` could be confusing. But the string key and the variable are in different namespaces, and the only other `address` in these two scopes is the qualified resource id `R.id.address`. Other names are possible, such as `item` or `addressJson`, but `address` is short and says what the object is. The same choice shows up in the sibling cleanups, for example `list` becoming `feed` and `b` becoming `builder`.

This is a rename inside each method only: no field, key, resource id or saved preference changes. Because the two locals are separate scopes, each one is renamed on its own, and every use within its block has to be caught so nothing still points at `a`. There's no new behaviour to test. A quick manual check is enough: pick an address from a calling screen and confirm the rows still render and the selection is saved as before.